When a full row is cleared in the Tetris grid, the top row keeps its old contents instead of becoming empty. A block sitting in row 0 is duplicated into row 1 and stays in row 0 as well. Clearing a line should leave the top row empty.

The line-clearing loop in MainPanel counts occupied cells in a row. When it finds 10, it shifts every row above down by one by copying grid[x][tempy-1] into grid[x][tempy], stopping at tempy > 0. Row 0 is never written. Whatever was in it stays there while a copy also lands in row 1. A cell filled near the top therefore grows by one row on each clear. I'll reset row 0 to -1 across all ten columns after the shift. Empty cells are negative, since occupancy is tested with >= 0, so -1 works. Leaving y where it is still lets the row that moved into y be checked next.

A test should put a block at grid[3][0] and clear two lines. It should then expect grid[3][0] to be -1 and the block to be found at grid[3][2].